The class named ConsentResultHandler has nothing to do with consent results. It picks up image-picker and speech-recognition results for MainActivity, and a Kotlin file already imports it under a different alias. Its name should say what it does, and every place that uses it should agree on that name.

Right now ConsentResultHandler implements e.ResultHandler and holds a MainActivity and an int action. Going by its own comment, action 0 handles a picked image for text recognition and any other value handles a speech result. The Kotlin side already imports it as MainActivityCallback, so the name and how it is used have drifted apart. I'm renaming the class itself to MainActivityCallback so the import can drop the alias. Adding another alias would only hide the mismatch.

ConsentDismissForwarder keeps this type in its listener field and takes it in its constructor. On onConsentFormDismissed it null-checks the listener and calls onConsentInfoUpdated(formError). I'm updating its field, constructor parameter and local variable to the new type. The parameter name and the checkNotNullParameter text can stay as they are, because behaviour doesn't change. Any other files that still refer to the old name need a look too. There is no logic change, so a compile of the whole project is the real check. A simple test could still confirm that dismissing the form passes the FormError through to onConsentInfoUpdated.